The article screen calls a set of short, unclear helpers (hq4, lz7, we4, lj6, nl6, sn1, d, and an activity member named cookie) where it should use the libraries the project already depends on: the dialog library, the immersion status-bar helper, the HTTP client, the Markdown renderer and coroutine dispatchers. Nobody can tell what these calls do, and the screen probably does not compile against the real dependencies. I want the screen to use those libraries' own readable APIs, and to behave as it does now: the download/open dialog, the Markdown view, the bar styling and the text fetch.

ArticleActivity has two modes, chosen by an intent extra in onCreate. In one mode it styles the bars and renders a link as Markdown. In the other it styles the bars, fetches text from a URL and shows it once the request succeeds. Tapping a matching link opens a two-button dialog. One button resolves the download address and hands it to DownUtils.startByType. The other opens the link in the browser. Every library call in this path goes through a name I can't interpret. The dialog builder is hq4.h2() with chained S3/s3/z3/b3/C3/X2/T3/y3/a3/g4. The text style is lz7().j(...).i(true). The bar helper is d.r3(this).k3().J1(...).v1(...).b1(). The HTTP call is lj6.a.f(mm2.c, text).W, with a success check of nl6.c. The Markdown composable is we4.b. The dispatcher is sn1.c(). Nothing can be maintained or checked against library documentation like this.

I map each chain onto the real API by its shape and arguments. The dialog becomes a MessageDialog.build() chain: setTitle, setMessage, the string forms of setOkButton and setCancelButton, setOkTextInfo with a TextInfo set by setFontColor and setBold, then setButtonOrientation(1), setTitleIcon with R.drawable.app_icon, and the listener forms of setOkButton and setCancelButton. It ends with show(this). Calling setOkButton twice is deliberate, since the label overload and the click overload are separate. LaunchActivity is getting the same translation, so the mapping stays consistent across screens. The bar setup becomes ImmersionBar.with(this), with transparentStatusBar, navigationBarDarkIcon, navigationBarColor and init. The text mode also needs statusBarDarkFont and fitsSystemWindows, matching the two extra calls it makes today. The fetch becomes Fuel.request(Method.GET, text).response. It checks Result.Success and reads the bytes with result.get(), decoded as UTF-8 exactly as now. The display is still pushed through runOnUiThread.

For the dispatcher I use Dispatchers.IO. The coroutine calls DownUrlParser.url_down, which is probably network-bound, so IO fits. DownUtils is moving to Dispatchers.IO in its own coroutines too. I still need to check that nothing in the launched block touches views directly.

The fourth argument to startByType was activity.cookie. DownUtils now takes a LifecycleCoroutineScope there instead of a DownloadCallback, so I pass activity.lifecycleScope. That ties any work DownUtils launches through it to this activity's lifecycle. It needs the androidx.lifecycle import, and the old cookie import goes away. I should check every other caller of startByType, requestDownloadPermission and interior2 for the same signature change. BrowserActivity is one such caller and is already moving to lifecycleScope.

For the Markdown view, text becomes markdown. The old boolean autoCompleteTextStyle appears to map to isTextSelectable = true, but I'm inferring that and should confirm the link text stays selectable. Color, font size, padding and the onLinkClicked forwarding stay the same. The gl7.a(...) byte-array arguments and the extractBetween logic stay exactly as they are, and I don't touch what they decode to. The @Suppress("UNUSED_PARAMETER") dialog parameters keep their role; only their type changes from hq4? to MessageDialog?.

Checks worth running afterward:
- The matching link opens a dialog with the app icon, the bold colored OK text and vertical buttons.
- OK starts the download path with the activity's lifecycle scope, and cancel opens the browser.
- Both handlers still return false.
- In text mode, a successful GET renders the body decoded as UTF-8.
- The link mode renders Markdown that can be selected.